Each Robolectric test class keeps its own copy of the polling wait and file-writing helpers, and the copies have drifted: different time budgets, some create the directory and return the file, others don't. Tests should share one consistent set of these helpers.

SubtitleDanmakuTest defines a private waitFor that polls up to 600 times, sleeping 25 ms and idling the main looper for 50 ms each round, then asserts. Its private write calls dir.mkdirs() and returns the File. LiveTvTest, HomeContentTest and DetailTest use 200 rounds; SearchTest, LocalServerTest and SpiderSiteTest use 400. Some write variants return void and skip mkdirs. The same duplication covers apiConfig, item and controlManager. I will remove all the local copies and statically import waitFor and write from a shared TestSupport class.

The shared helpers must be at least as forgiving as the strictest caller. This file relies on write creating missing directories and returning the File, and on the 600-round budget, so the shared versions probably need both. Imports that only the deleted helpers used, such as BooleanSupplier, ShadowLooper, TimeUnit, Files and StandardCharsets, still need a check. The existing subtitle and danmaku tests should keep passing unchanged, including any that write into a directory that does not exist yet.